The continuation class that holds the suspended state of `updateForMicState` in `RemotePublisherViewModel` does not resolve. It is tagged with an annotation under an unclear name, `hy0`, and it uses coroutine types without importing them. It should build cleanly and carry the standard Kotlin coroutine debug metadata, so the suspension points can be traced at runtime.

Right now `UpdateForMicStateContinuation` sits in package `unnamed` and extends `ContinuationImpl` with no import for it. Its annotation `@hy0` carries the class, file, line table (922, 931, 938, 940) and method name `updateForMicState`. That argument shape matches Kotlin's `DebugMetadata`. The coroutine runtime looks for that annotation when it builds stack-trace elements and debug info for a suspended frame. I could declare a local `hy0` annotation so the file compiles, but the runtime would not recognise it and the metadata would be lost. So I switch to `kotlin.coroutines.jvm.internal.DebugMetadata` and keep the c, f, l and m values exactly as they are.

I also import `ContinuationImpl` and `Continuation`, which is probably the constructor's completion parameter. The neighbouring continuation classes need the same three imports, and the `ZConfPublisher` one needs the same `hy0` swap. A test should check that the class compiles. It should also read the class's `DebugMetadata` by reflection and confirm `m` is `updateForMicState` and the line table is unchanged.